Several methods of the abstract BaseData class use placeholder parameter names such as paramInt, paramLong1/2/3, paramDouble, paramObject and arrayOfByte. The names say nothing about what each value means. In checkRange, for instance, a reader cannot tell which argument is the value and which are the bounds without reading the body. I want these parameters and locals renamed to say what they hold: value, min, max, type, maxLength, bytes and so on. This should make the class easier to read and override safely. Behaviour, signatures and results must stay exactly the same.

BaseData is the base for the value holders, and much of its surface still carries names that describe a type rather than a role. The two checkRange overloads are the worst case. The long version takes paramLong1, paramLong2 and paramLong3 and compares the first against the other two. The double version takes paramDouble, paramLong1 and paramLong2. The logic is simple: throw outOfRange when the value is below the lower bound, above the upper bound, or NaN, and otherwise return it as a long. Nothing in the signature tells you that, and the same holds for narrow(paramLong1, paramLong2, ...), which is really narrow(min, max, ...). Anyone writing a subclass override has to reverse-engineer the meaning.

The need is purely readability, so I am renaming only. For checkRange and narrow I use value, min and max. For the int argument of supportsType, setNull and setObject I use type. The ints passed to getString, getBytes, getASCIIStream, getCharacterStreamReader and getBinaryStream become maxLength; the callers pass -1 for "no limit", which fits that name. setInt gets value. In getBinaryStream, getBlob, ByteArrayBlob and ByteArrayBlob.position, the byte-array locals and parameters become bytes. In hex I use bytes for the input and digits for the output buffer, since the output holds the hex characters. I am deliberately leaving the paramBaseExceptions, paramBaseConnection, paramBoolean and paramTransliterator names alone. Their type already says what they are, and renaming every parameter in the class would widen the change without helping readers much. That inconsistency can be handled separately.

The one non-rename touch is in getBytes(int, BaseExceptions). It currently delegates with an explicit (Transliterator) null cast, and I want a plain null. In this class there is only one three-argument getBytes, taking int, Transliterator and BaseExceptions, so the call resolves the same way. However, a subclass that declares another three-argument getBytes overload with a different reference type in the middle would make an unqualified null ambiguous at compile time inside that subclass. This call lives in BaseData, though, so it is resolved against BaseData's own methods, and it is probably fine. Still, I should compile the whole project to confirm nothing else trips over it.

Parameter names in Java do not form part of a method's binary or source contract for callers, so nothing else has to change. Subclasses that override these methods can keep their own parameter names, and positional callers are untouched. I still need to check whether any Javadoc in this file or its subclasses refers to the old names with @param tags. The comments visible on checkRange and narrow already speak of min..max, which the new names now match. I also need to confirm that reflection or parameter-name-based tooling (anything compiled with -parameters) does not depend on the old names, though that is unlikely for an internal base class.

The edge cases are all about preserving existing behaviour exactly. checkRange must stay inclusive at both ends, and the double variant must reject NaN. It must still truncate by cast rather than round. ByteArrayBlob.position must keep returning a 1-based offset, and -1 when start is below 1, above the length, or the pattern never fits. hex must keep producing lowercase ASCII digits at twice the input length.

Since the change is a rename, the existing tests should pass unmodified, and that is the main check. If coverage is thin, I would pin down checkRange at min, at max, one past each bound, and for NaN. I would add a round trip through getBlob and position with a pattern at the start, at the end, and absent, and a hex call on a small known array, so that any accidental swap of names or arguments during the rename shows up.